Agenda rows (highlighted and active), profile header subtitles and checkboxes have no named colours among the shared app colours. Views that draw them must pick raw palette entries or borrow unrelated fields. Each should have one obvious named colour, kept in step with the app palette.

AppStrings already holds a few colour aliases, such as subtleColor and borderColor. Each is a static final long that copies an AppColors entry. Nothing covers an agenda row's border and background, a profile header's subtitle text, or a checkbox's checked box and mark. Elsewhere, code has been pulling values out of unrelated holders; ScreenContentLambda is moving its icons off DependencyRecorder and ComposeHelpers.pickerLauncherC. The new views probably need these colours under clear names. I'll follow the existing pattern. I'll add borderStartColor/borderEndColor for the highlighted row (accent, accentContainer) and activeBorderStart/activeBorderEnd for the active row (toneOk, PANEL). I'll add subtitleColor (textSecondary) and highlight/onHighlight for the checkbox (highlight, onAccent). These are aliases, not new values, so the palette stays the single source.

All of them are packed longs like the neighbouring fields, and each group has a short doc comment naming its sources. Callers that currently hard-code these palette entries probably still need a look so they switch over. A test should pin each new constant to the AppColors value it mirrors, so a palette edit cannot drift apart from them.